In the GDT reward video adapter, several parameter names misdescribe their values. The second argument of show is called platformId but carries the app key, and the fourth argument of load is called pkgName but carries the app secret. Readers and maintainers get misled about what is passed. The names should say what the values really are.

GdtRewardVideoAd overrides show(Activity, String, String) and load(Activity, String, String, String, AdEventCallback) from BaseRewardVideoAd. The names it uses do not match the values callers pass. In show, the second String is called platformId, while load calls the same slot appKey and logs it that way. In load, the fourth String is called pkgName, but the value is the app secret. The private DelegatingCallback constructor also takes a parameter named tc, which says nothing. I rename these to appKey, appSecret and delegate, probably to line up with the base class's intent. This is a naming fix only, and signatures and behaviour stay the same.

One thing to watch is the constructor. Once its parameter is named delegate, it shadows the field, so the assignment must become this.delegate = delegate. Otherwise the field stays null and every callback forwarded through DelegatingCallback breaks. I also need to check the show and load bodies for any remaining use of platformId or pkgName and update it. No new test is needed beyond compiling, but the existing load and callback flow should still forward events to the listener.